Several test doc comments describe the past instead of the behaviour they check. They mention tracker issue numbers, dialogs that "were built but never shown", and menu titles that "were Import and Select". Trim them so each one says only what the test asserts now. This keeps them accurate and readable once that history no longer matters.

In the URL-pattern dialogs test class, two KDoc comments carry parenthetical history. The one on longPressDeleteAndMenuResetAskAndRemoveTheRows says the dialogs used to be built but never shown. The one on menuItemsAreTitledByTheirWork notes that the items were once titled "Import" and "Select". Sibling test classes have the same problem in their class docs, which cite "issue 7" and "issue 9". None of this describes what the assertions check, and it reads oddly to someone who never saw the old behaviour. Issue numbers also point outside the code.

I only want to drop the history and keep the present-tense description of the behaviour. I'm not rewriting the comments or renaming tests, so the test bodies, names and annotations stay exactly as they are. This is a comment-only edit, so nothing new has to be tested. The existing tests simply need to keep compiling and passing. I'll also grep the other test files for similar "(issue N)" or "were …" remarks and treat them the same way.